Several of the pedidocarga screen tests each declare their own private helper that looks up a named field on the screen and returns its text. Among them are the tests for JPedidocarga_movto, JPedidocarga_veiculo, JPedidocarga_natureza and JPedidocarga_acertoviagem. Every copy is the same two-line method and each needs its own JTextField import. The duplication is noise, and it invites drift whenever the way tests read a field needs to change. Reading a field's text should be a single shared operation of the Tela test support that every screen test calls, with each test's behaviour left as it is.

In this test class, JPedidocarga_movtoTest, a private static texto(Object tela, String nome) does Tela.<JTextField>campo(tela, nome).getText(). That is the only reason the file imports javax.swing.JTextField. The same method, word for word, sits in the veiculo, natureza and acertoviagem tests, and probably in other screen tests I haven't opened yet. Tela is already the shared toolkit these tests use to type (digitar), click (clicar), press keys (tecla), leave a field (sairDoCampo), run SQL and save-and-locate (salvarEAcharPeloCodigo). Reading a field back belongs with those operations, and right now it is missing there.

The fix is to give Tela a static texto(Object, String) with the same contract, generic lookup through campo plus getText. Then each test drops its private copy and the JTextField import, and calls Tela.texto everywhere. I keep the name texto so the call sites read almost exactly as before. The change stays mechanical and easy to review: each call gains a prefix and nothing else moves.

I could instead keep the local helpers and just have them delegate. That would still leave one redundant method per file, so there's no point. I could also make campo return the text directly, but campo is generic and other code probably needs the component itself, for instance to check more than its text. So I'll leave campo alone and layer texto on top of it.

Edge cases: Tela.texto has to behave exactly as the removed helper did. Some fields here hold formatted values; the natureza test expects "7,00" from Formqt_peso. Others are lookup description fields such as Formpedido_carga_arq_id_pedidocarga and Formtipo_movcarga_arq_id_tipomovimento. The old helper cast them all to JTextField and called getText. If I keep that cast in Tela, any JFormattedTextField subclass keeps working and the strings come back unchanged. In pesquisaDoTipoPreencheOPar the result is fed to Integer.parseInt, and that should stay valid as long as the text is the same. I also need to check whether any screen test has a field that isn't a JTextField. A local helper may have used a different cast, and a shared version would then need to be broader, for example JTextComponent. I should not assume that without looking.

Besides the four files I've seen, I need to search the test tree for every other private texto with this body and convert them all the same way. Leaving a few would defeat the purpose. I also have to confirm that no test class has a texto with a different signature or meaning, because a blind replacement could silently change what that class asserts.

No new test is needed, since this is a refactor of test support. The existing assertions are what pin it down. Each check, such as "9461" for Formid_pedidocarga, "A" for Formfg_status, the navigation through jButtonUltimo, jButtonAnterior, jButtonProximo and jButtonPrimeiro landing on "9999" or codigo, and the F7 and F9 lookups, must keep passing with unchanged expected values. The Tela.mensagens diagnostics stay on the same assertions. If every converted suite passes unchanged, the shared helper matches the old per-file behaviour.